The shared lists in mcode carry names that have nothing to do with what they hold. The ticket screen reads the user's tickets from a list called shobelist ("branches"). Likewise, orders sit in notiflist, notices in addresslist, products in sliderlist, and branches in factorlist. Anyone reading or changing the code is misled about which screen owns which data, and it is easy to break one screen while working on another. Each list should be named for its contents, and the ticket screen should read from a list clearly meant for tickets.

Right now the ticket activity's _activity_create asks service_conection to run GetTicket. The service then calls _createlistview, which clears clv1 and loops from 0 to mcode._shobelist.getSize()-1. For each entry it casts the item to mcode._adapterlistticket, builds a cls_recmyticket row, adds its panel, and resizes the item to _getbkheightwithmargin. The comments also say the tickets arrive in shobelist. The list name suggests branch data, yet it holds ticket adapters. The same mismatch runs through the other screens: the branch screen reads factorlist, the factor-lines screen reads orderlist, and the order screens read notiflist.

I don't want to patch one screen's comment or leave an alias. The fix is to give every list its proper name at once: ticketlist, shobelist for branches, factorlist for factor lines, orderlist for orders, notiflist for notices, and kalalist for products. The currency-unit value poolvalue also becomes vahedpool. Because shobelist becomes the branch list, renaming only the branch side would leave two screens sharing one name. In this screen the loop, the cast and the row building stay the same. Only the source list and the two comments change.

Other code has to move in step. mcode must declare ticketlist, and GetTicket in the service must fill it before calling CreateListView. Any other reader or writer of the old names probably needs the same update. A test should check that the ticket screen lists exactly the tickets the server returns, in the server's order. It should also check that the branch, order and notice screens still show their own data.